The Robolectric test classes each keep their own copy of the same helpers: one that fetches the fake server's device area, one that saves a new account for the splash's auto-login, and one that runs the main looper. Several copies are identical, and some tests borrow them from other test classes. I want one shared definition of each in the common test support, so the setup steps stay consistent and are changed in one place.

In SetupTest, devices() returns TestSupport.server().area(DeviceApi.class). login(name) adds a user with the fixed password "pw12345", writes user_name, password and islogin into StringCache, and returns the id. idle() calls ShadowLooper.idleMainLooper(). DevicesTest, LivePreviewTest, VrTest, AlbumTest and DemoTest repeat some of them, with the same devices() and login() bodies. SnDirectTest and another test even import them statically from LivePreviewTest, which ties unrelated tests to that class. I am moving the three helpers into TestSupport as public statics, beside accounts(). That class needs imports for StringCache and DeviceApi. Each test class then imports them statically instead of keeping its own copy. I could have had everything reach through LivePreviewTest, as some tests already do, but a test class is the wrong home for shared fixtures.

There are a few edge cases. AlarmTest's login also sets isfirststart_1, so it keeps its own wrapper and delegates to TestSupport.login. SetupTest's idle used ShadowLooper.idleMainLooper() while the shared one uses shadowOf(Looper.getMainLooper()).idle(). Those should behave the same in the looper mode in use, but I need to check. Once SetupTest drops its local devices(), its server.DeviceApi import is probably unused, but any remaining references must be checked. Any static import of LivePreviewTest's old helpers also has to move to TestSupport. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave the same.